The split calculation in the running screen's view model crashes when a run has too little track data. If a run ends with at most one recorded location point, no kilometre is ever closed, and the later step that finds the slowest split fails on an empty list. Short or aborted runs therefore bring the app down instead of showing a result. Such runs should produce no split entries and blank pace values (current, min and max). The flow result handling in this view model should also be testable on its own, without building real repository flows.

The function that builds the per-kilometre list walks the location points and adds a split each time a kilometre is completed. Right after that it calls Collections.max(useTimeList) to scale the progress bars. With zero or one point nothing is added, so useTimeList is empty and Collections.max throws NoSuchElementException. The run summary then never gets built. The sibling run view model has the same shape around Collections.max(kmTime) and needs the same fix.

I'll check for an empty kmList directly after the loop. In that case I set pace, pace_min and pace_max to empty strings and return the empty list. Clearing those three fields matters because otherwise they could keep values from an earlier calculation, and the screen would show a pace for a run that has none. I could wrap the max call in a guard, or use a nullable max and default it. But the rest of the function only iterates kmList to fill in ratios, so an early return is the clearest way to express "no kilometres, no pace". I'm keying on kmList rather than useTimeList because kmList is what the function returns. The two are filled together in the loop, so when one is empty the other should be too. I'll add a one-line comment so the reason isn't lost.

The second concern is testability. Today every collectLatest receives a collector built by a factory, many of them taking the view model itself, such as createSportRoomLoadCollector(this@RARuningViewModel) and endSportRoomCollector(...). The only way to exercise the result handling is to push a real flow through. I'll replace these with lambdas that forward each emission to a member handler on the view model. A test can then call the handler with a fake response and check the LiveData. Two paths, the no-network save and the plain update, go through small callable objects referenced as ::invoke, which lets them be created and tested on their own. The order inside each coroutine stays the same. The create path still loads by startTime only after the save flow finishes, and the clean path still deletes the sport room before the location rows.

For a test to read and seed state, the mutable LiveData fields (create, get, end, clean, commit, noNet) become internal instead of private. The public read-only getters stay as they are, so outside code still only observes. I accept this wider internal access in exchange for tests that can assert on posted values.

The request parameter map for the report upload changes from HashMap<String, Any> to HashMap<String, String>. Every value assigned here appears to be a string already, such as "1", LoginManager.sport_id_run and "". The related view model is getting the same tightening, so RequestHeaderUtils.getRequestHeader probably now takes string maps. I still need to confirm that each put in this function has a String value, and that commitSportReport accepts the narrower type.

Tests should pin down a few things. Zero and one location points must give an empty list and three empty pace strings, with no exception. A track that crosses a kilometre must still produce entries and non-empty pace. Each handler, given a success or failure response, must post the expected value to its LiveData. The ordering in clean and create also deserves a check, since later steps depend on the first flow completing.